On the Beyoung indie tab, and on the blog and Bank Musik tabs too, two things go wrong. When the first load or a pull-to-refresh fails, the shimmer and the refresh spinner never stop. When a tab is rebuilt from a list the app already holds, the next scroll asks for the wrong page. Failures should end the loading indicators, and paging should continue after the pages already held.

Today, when the fragment finds mainApplication.initIndieList non-empty, it shows the grid with no request, but pageNow stays at its starting value. A list that already holds several pages then makes the next scroll request a page the list already has, instead of the one after. Pages are 10 items, so I will set pageNow to the number of pages the list holds, rounded up, which is (size + 9) / 10. A partial last page then counts as a page, and the next scroll asks for the one after it. I still need to check whether pageNow is incremented before or after a request, so that this value lines up.

In onInitFailed, only the non-initial (paging) branch does anything. A failed first load or refresh leaves the shimmer up and swipeRefresh spinning forever, and an empty page probably arrives here as a failure too. For the initial case I will hide the shimmer and stop the spinner. The blog and Bank Musik tabs need the same two fixes. Tests should pin down that a rebuilt tab asks for the page after the ones held, and that a refresh against a failing server ends with isRefreshing false.